The DAO classes create their Volley requests with a bare `1` as the HTTP method argument. The number is only explained in a few places, by a `// POST` comment. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method should be spelled out by its name in every DAO, with no change in behaviour.

Right now `CustomerInfoDao` builds its `CustomerInfoRequest` with a literal `1` in the method position, between `daoName` and the service URL for `KINGPOINTAPP_001_005_001_002`. The same pattern appears in `PromotionDao`, `MyPointDao`, `UnpaidOrderDao`, `ShareInfoDao`, `StatisticsDao`, `UpdateCheckDao` and several others. Only `GeneralizeDao` and `IsClaimDao` carry a `// POST` comment to say what it means. In Volley, `1` is the value of `Request.Method.POST`, so replacing it with that constant keeps the same value.

I'll import `com.android.volley.Request` in each DAO and pass `Request.Method.POST`. I prefer this to adding a local constant or more comments because it uses the library's own name for the value. It also keeps the call readable wherever it appears.

Some DAOs may already import another class called `Request`, and that still needs a look. Any other DAO that passes a raw method number should get the same treatment.

A test could check that each built request's `getMethod()` still returns `Request.Method.POST`.